The static fields in GameScreen that hold reputation have misleading names. `experience` holds the reputation a player has earned, and `difficultyIdx` holds the reputation spent in the shop. Because of this, the save, shop and task code, and their tests, are hard to read and easy to get wrong. The fields should be named for what they store.

Today GameScreen.experience holds the reputation earned from finished tasks, such as the +120 from the seeking-person task. GameScreen.difficultyIdx holds the total reputation spent. ItemPanel only allows a purchase when experience minus difficultyIdx minus the cost is not below zero, and it then adds the cost to difficultyIdx. GameSaver writes and reads both as ints. Neither name says any of this. I'm renaming them to reputation and reputationSpent. Storing them as one net balance would shorten the shop check, but it would change the meaning and the save layout, so I'm keeping the two separate values.

This should be a pure rename. GameSaver keeps its read and write order, so existing saves still load the same way. I'll also rename the state stack from logLines to stateStack and popCommand to popState while touching these call sites. In SaveTest, the values 80 and 30 should still come back as a balance of 50. The shop tests should still leave 100 spent after one jade staff.